The jumpscare overlay renderer spells out fully qualified names inline, such as java.util.Random and com.mojang.math.Axis, where a short type name would do. Other classes in the mod do the same thing. This makes the rendering code noisier and harder to scan than it needs to be. The goal is to tidy these references to the short names without changing any rendering behaviour.

In ClientJumpscare's overlay rendering, two seeded random generators are built with the fully qualified java.util.Random. One is seeded from step times 7919 plus 13 and drives the face placement, rotation and zoom. The other is seeded from step times 104729 plus 7 and decides the white flashes. The rotation quaternion comes from com.mojang.math.Axis.f_252403_, also spelled out in full. Nothing here is broken. The long names just clutter lines that are already dense with pose transforms. I want plain Random and Axis, and for that the file needs matching imports near its other imports. Before adding them I still need to check the existing import block, to make sure there is no clashing Random, such as one from net.minecraft.util.RandomSource's package, and no existing Axis import.

I keep the seeds, the step calculation and every float constant exactly as they are, so each step still produces the same deterministic flash and placement. This is purely a source-level cleanup. NoutConfig, NoutCommands and NoutEntity get the same treatment for List, Collection, Component, CommandSyntaxException, UUID, ResourceKey and the others, so the whole mod reads consistently. Compiling is the real check, along with a quick visual confirmation that the revenge jumpscare looks unchanged. No new test logic is needed beyond that.